Skill-zone protection on claimed islands is too broad. Any explosion or fire inside a skill zone has its block changes refused, whoever causes it. That includes ordinary TNT, creepers and the owner's own blasts, and it happens even when the owner has set the island's explosions flag to true. Skill zones are meant to stop effects from ability addons, not normal gameplay that the claim flags already govern. Explosions and fire spread should follow the claim flags, and ability-driven block changes in skill zones should still be refused. Tests should cover both cases.

Today the explosion handler drops an affected position when shouldDenySkillEffect reports the position is in a skill zone. It does this before the EXPLOSIONS flag is consulted at all. The fire placement handler does the same ahead of FIRE_SPREAD. shouldBlockEntityGrief also starts with that check. The non-player placement branch calls the check directly as well as through shouldBlockEntityGrief. Because the check is purely positional, a skill zone overrides the claim flags for every source. Flipping explosions to true, or exploding as the owner, cannot get a block in a zone broken.

The fix is to make the zone refusal depend on who is acting, not just where. I'll add shouldDenyAbilityMutation. It refuses a block change in a skill zone only when an ability addon's code is on the call stack, and it will probably build on the existing zone lookup. I'll use it in the explosion, fire and entity-grief paths in place of the bare positional check. I'll also drop the redundant direct call in the non-player placement branch, since shouldBlockEntityGrief already covers it. An alternative would be to keep the positional check and add exemptions for the owner or for the flag. That would only patch individual sources, and anything new would still be blocked. Keying on the caller matches what the zones are actually for. I'll keep shouldDenySkillEffect as the underlying zone lookup and update the comments so they say ability effects, not positions.

Things to watch: an ability can trigger an explosion or fire indirectly. A deferred task that runs later may not have the addon on the stack, so the check only catches effects applied synchronously from addon code. Other callers of shouldDenySkillEffect in this class still need a look to decide whether they should switch too.

In ClaimsTest I'll pull the explosion posting into a helper that takes the exploder and returns the surviving positions. With the flag off, a sourceless explosion should keep the anchor and break only the far block, while the owner's own explosion breaks both. After the explosions flag is set to true, a sourceless explosion should break both. The same explosion run through a small helper placed in the addon's package, so that code is on the stack, should still spare the anchor. That pins down both the loosening and the part that must stay strict.